The native ad loader refers to the ad server's bid response and its ads through two classes with unusual dollar-sign names whose meaning is unclear. They are not grouped the way the server's response messages are. The response and ad types should sit under one holder for the server's response messages, and this loader should use them through it, in line with the bid-request code and the ad model. Behaviour must not change: cached responses are still reused when they hold ads, and fresh bid requests and track ids work as before.

Today the loading path in TapAdNativeImpl works with TapAdResp$BidResponse and TapAdResp$AdObject. It first reads a cached response string from storage under AdCache.responseKey. It decrypts that string, parses it, and reuses it only when getAdsCount() is above zero, passing getAdsList() into cache.parseAds and breaking out of the loaded block. Any throwable falls through to AdCache.requestBid. When a fresh response comes back non-null, the loop walks the ads, collects each track id and reads the request id and req uuid. The logic is sound; the type names are the problem. I cannot tell what the dollar-sign names are meant to express, and they do not match how the server's messages are grouped.

I am introducing one outer TapAdResp class with nested BidResponse and AdObject types. BidResponse reads fields 1, 2 and 3 with CodedInputStream, skips unknown fields, and keeps the original bytes so toByteArray returns exactly what the server sent. I could keep two separate top-level classes with cleaner names. I could also import the nested types one by one. I prefer to import only the outer class and write TapAdResp.BidResponse and TapAdResp.AdObject, because the qualified name shows they belong to the same response message set. In this file that affects the imports, the cached-path declaration, the ProtobufList element type, the fresh-response variable and the loop variable. Nothing else here changes.

One thing to check is that getAdsList still returns Internal.ProtobufList<AdObject>, so the cached path's declared type still compiles. The new BidResponse backs it with a list that implements that interface, so it does. A null cached string is replaced with an empty string before decrypting. Whatever happens after that, any failure is swallowed and falls through to a new bid request, same as now. AdCache and AdInfo, including AdObject.Entry in the header loops, switch over as well. Any remaining references to the dollar-sign names elsewhere still need a look, for example whatever builds DynamicHeader from Entry, or any caller of requestBid.

A test should parse a known encoded BidResponse and check the request id, req uuid and ad count. It should confirm that toByteArray returns the input bytes unchanged, including unknown fields. It should also confirm that a cached response with ads is reused while an empty or undecodable one leads to a fresh bid.